The data-binding implementation classes, such as the take-order container binding, refer to the binding component and the included-layouts holder by short, opaque names like `d_2` and `ViewDataBinding.j_2`. The code is hard to read and hard to maintain. These classes should use the real androidx data binding types, so the generated-style bindings line up with the library API.

Right now `TakeOrderContainerBindingImpl` imports `b.k.d_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Both names are unclear, yet they are passed straight into `ViewDataBinding.mapBindings` with one slot, whose root is also flContainer. So they must correspond to the androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. I will switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures, and retype `sIncludes`. The class has no variables and both statics stay null, so nothing about runtime behaviour should move.

The same renaming has to happen in every sibling Impl class, or callers would see mixed types. ScreenOrderListBindingImpl, ExtraRouteItemBindingImpl and OrderViewHeaderBindingImpl need it too, and the last also replaces `b.h.b.c_2` with `TextViewBindingAdapter`. I should also check the parent `TakeOrderContainerBinding` and the mapper code that constructs these classes, since they probably still name `d_2`. A compile of the module, plus a test that inflates the container and checks that flContainer is the root, would confirm that nothing regressed.